Converting dp to pixels is done through several different helpers across the project: a DensityUtils in two packages, a DisplayUtils, and method names that vary between dp and dpToPx. ColorView also imports a color helper from a utils package whose contrast method is named getContrastColor. Every view should use one shared screen-conversion helper and the current color utility with the same call names. That makes the custom views consistent and lets the duplicate helpers be retired without each call site needing separate attention.

ColorView sizes its stroke, border, edge inset, dot radius and cross stroke with DensityUtils.dp from com.vk.snapster.main. It picks its dot color with ColorUtils.getContrastColor(r, g, b) from com.vk.snapster.utils. Other views do the same job through com.vk.snapster.android.core.DensityUtils, DisplayUtils.dpToPx or DensityUtils.dpToPx. The core problem is that the same conversion lives under several names. I am consolidating on ScreenUtils.dpToPx in com.vk.snapster.android.core and on ColorUtils in com.vk.snapster.util, which names the method contrastingColorRgb.

In this file the work is mechanical: swap the two imports, rename the five conversion calls, and rename the contrast call. I also update the Javadoc on setSelectedColor so it names the new method instead of the old one. borderWidth passes 1.5f, so ScreenUtils.dpToPx needs a float-accepting overload that returns int. I still need to confirm that it exists and that its rounding matches the old dp. Otherwise a 1.5dp border could shift by a pixel at some densities. The same applies to the contrast helper: contrastingColorRgb should return the same light or dark choice for the same r, g, b, or the dots over a swatch will change color.

Other views change with this one: GreenButton, ActionButton, the top-divider views, the avatar and rounded-corner image views, and VkVideoImageView. Further files probably still need the same treatment before the old helpers can be deleted. A test should check that ScreenUtils.dpToPx gives the same results as the old helpers for integer and fractional inputs at a few densities. It should also check that contrastingColorRgb agrees with getContrastColor on dark, light and mid-gray inputs.